The tab strip in the add-file picker fragment is broken. Its tab reset and highlight helpers refer to the tab labels by names that do not match the fragment's text-view fields, so the code does not build as it stands. The tab switching needs to work again. The chosen tab (image, office, zip or storage) should turn red and bold and show its blue underline. The tab that was selected before should go back to black, normal weight, with its underline hidden.

TabColorResetListener.onTabChanged takes the previous tab index. For 0 to 3 it sets that tab's label to black, turns off fake bold and hides the matching blueLine. Any other value does nothing. It reaches the labels through host.imageTab, officeTab, zipTab and storageTab. The fragment's initViews assigns the four TextViews to imageTabText, officeTabText, zipTabText and storageTabText, so the short names probably resolve to nothing. I could rename the fragment fields to the short names instead. I'd rather keep the *Text names, because they sit next to imageTabLayout and the other *Layout fields and keep the label and its container apart. So the listener has to follow the fragment.

TabHighlighter needs the same renames in selectTab0 to selectTab3. I also need to check the rest of that class: selectTab2 carries a comment that onTabChanged must run before selectedTab is overwritten, and I have to keep that order. The fragment constructor should build this class as TabColorResetListener rather than PageTabChangedListener. Its other references to host helpers and adapter callbacks also still need a look. A test should switch from tab 0 to tab 1. It should check that officeTabText is red and bold with blueLine1 visible, and that imageTabText is black and not bold with blueLine0 hidden. It should also check that an out-of-range previous index leaves every tab unchanged.